The alliance-join flow is named as if it disbands an alliance. The join dialog handler, the presenter completion and the request method use "disband", "remove" and "unit details" names, yet they accept an invitation. Rename them to say what they do, so nobody misreads or misuses the join path.

Today confirming the join dialog in ExternalAllianceDetailFragment calls onRemoveConfirmed. That calls presenter.confirmDisband. That calls actions.sendDisband, which in AllianceNetworkRequests sends NetworkApi.acceptInvitation. Its completion, openUnitDetails, posts a sticky AllianceChangedEvent and then calls updateAllianceLeader, and its doc comment says it belongs to disband. Each name in that chain points to a different action from the one performed, and that misleads anyone working on real disband or kick logic. I rename the chain end to end: HabitatView, CyvoTix and the network implementation get acceptInvitation(allianceId). The presenter's completion becomes onInvitationAccepted, and the fragment handler becomes onJoinConfirmed. The doc comments change to match.

Behaviour stays the same. The same request and the same completion run, and the event is still posted before re-rendering. Both fragment call sites, the direct path when the player has no alliance and the confirmation-dialog path, must switch to the new name. Any other implementers or callers of the interfaces probably need a check. A test should confirm that acceptInvitation reaches NetworkApi.acceptInvitation and that the completion posts AllianceChangedEvent.